The alarm and scheduler code is full of small oddities that make it harder to read than it needs to be. Kotlin singletons are copied into local variables before use, and a call is wrapped in redundant parentheses. Nearby, raw numbers and strings stand where framework constants belong. I want this tidied so the code states its intent plainly, with no change in behaviour.

In `AlarmReceiver.onReceive`, the `scheduleAlarm` branch copies the `EventTracker` and `AppUsageService` singletons into locals and then calls through those names. It also wraps `TopAppManager.getInstance(mainApp)` in extra parentheses. None of this does anything: a reference to a Kotlin `object` is the same instance however it is reached. So I can call `EventTracker.logEventAppContext` and `AppUsageService.isServiceRunning`/`startService` directly. The order stays the same: log, re-arm, the half-hour branch, then `refreshMode`. The same event names are logged.

The related scheduler files get the same kind of cleanup. The literal `0` alarm type becomes `AlarmManager.RTC_WAKEUP`, which should be the same value, and I add the `AlarmManager` import where it is needed. `"jobscheduler"` becomes `Context.JOB_SCHEDULER_SERVICE`. The SDK numbers 31 and 33 become `VERSION_CODES.S` and `TIRAMISU`, with the same `>=` and `>` comparisons kept. `java.lang.Exception` becomes `Exception`. A test should check that a `scheduleAlarm` broadcast still logs, re-arms, starts the service only when it is not running in half-hour mode, and always refreshes the mode.